The vertical feed component that wires up VerticalFragment builds its object graph through three helper types named a34, d34 and n44. From those names nobody can tell which is the provider type, which call gives a binding one shared instance, and which one rejects a missing module. That makes the wiring hard to review and risky to change. I want the component to use the standard Dagger and javax.inject types so its intent is clear from the names alone. Object creation, sharing and ordering must stay exactly as they are today.

Today every field in DaggerVerticalComponent is typed n44<T>, and initialize() wraps each factory's create(...) result in a34.a(...) before storing it. The Builder's schedulerModule, verticalModule and verticalTransformerModule setters pass their argument through d34.a(...). The comments in initialize() already spell out the dependency order. VerticalData comes first, then the repository, then the schedulers, then the use cases, the presenters, and finally the list-view pieces, with newsRecyclerViewV2Provider last. But the helper names do nothing to show what each call guarantees. From how they are used, n44 acts as the provider type, a34.a probably makes each binding single-instance per component, and d34.a probably guards the builder against null modules. Neither of those last two can be confirmed from the names, and that is the problem.

The fix is to use the real names. Fields become javax.inject.Provider<T>. Each a34.a wrapper becomes DoubleCheck.provider, which caches the first value for the component's lifetime. Each d34.a becomes Preconditions.checkNotNull. These have the same shape as the calls they replace: one argument in, a provider or the same module out. So every assignment keeps its position and its argument list. The factory create(...) calls, the argument order, and the ordering comments all stay as they are. That matters, because the comments warn that the refresh, load-more, update and both ref-count use cases must all be created after verticalRepositoryProvider.

I considered keeping the helpers and adding well-named wrapper classes that delegate to them. I am not doing that. It adds a second layer that still has to be read through, and it leaves the unclear types in every field signature. Pointing straight at DoubleCheck, Preconditions and Provider removes the indirection and matches what the sibling components use. DaggerMovieDetailComponent, DaggerXimaRankComponent and DaggerUserComponent are being moved the same way, so the whole set stays consistent.

Edge cases are few but real. The switch only holds if a34.a really memoizes and d34.a really throws on null. If d34.a did something else, such as substituting a default module, replacing it with checkNotNull would change behaviour for callers that pass null. That needs a look at the helper before I commit to it. The generic field types, such as Provider<Set<ObservableTransformer<...>>> and Provider<RecyclerView.LayoutManager>, carry over unchanged. Their factories must return something assignable to javax.inject.Provider, which probably means they are declared against that type already, and compiling will tell me.

Beyond this file, the same import swap is needed in the other components. A few spots deserve a second look there. DaggerUserComponent already imports dagger.internal.DoubleCheck further down, so replacing the a34 import with another DoubleCheck import leaves a duplicate worth tidying. The class comment on DaggerXimaRankComponent still says providers are wrapped by a34.a, which becomes stale. Once nothing references a34, d34 or n44, those types can probably be retired, but I want a project-wide search first.

A test should pin down three things. First, the component builds and injects VerticalFragment without errors. Second, each scoped binding returns the same instance across repeated get() calls. The adapter read by injectVerticalFragment must be the very object passed into NewsRecyclerViewV2, and verticalRepositoryProvider must hand one repository to all five use cases. Third, each Builder setter throws NullPointerException when given null.